The bill dialog keeps the bill it displays in a field named `tripInfo`, even though the value is a `BillResponse` and has nothing to do with trip details. The mismatch makes the dialog harder to read and invites confusion with the actual trip-info types elsewhere in the app. The field and constructor parameter should be named for what they hold, so anyone maintaining the pricing, tariff and QR-code logic can see at a glance where the data comes from.

Right now BillDialog takes a BillResponse in its constructor, stores it in a private field called tripInfo, and reads it in two places. One is where tariff codes are stamped onto each entry of bills, with the price also set when there is exactly one entry. The other is bindPrices, where it fills txtTotalPrice, txtPriceDesc and txtUnit and shows the QR image only when getQrCode is non-null and non-blank. Nothing in that logic is wrong. The problem is only the name, which describes something the object isn't. I'm renaming both the field and the constructor parameter to bill, matching the type and the dialog's own name, and updating every use inside the class.

I considered leaving the parameter name alone and changing only the field. Keeping the this.bill = bill assignment consistent is clearer, though, and parameter names don't affect callers. The name bill doesn't collide with the local collection bills or with the loop that indexes it, but I'll double-check that no local or lambda variable in the same methods is already called bill, because that would shadow the field. The constructor signature doesn't change, so callers are probably unaffected, but I'll still search the project for any reflection or string-based access to tripInfo. This is behaviour-neutral, so no new test is needed. An existing dialog test, if there is one, should still show the same total price, description, unit and QR visibility.